When a minor switches age band, the bootstrap request sends a policy version typed directly into the view model as a date string. That copy can drift from the app's canonical minor policy version. Age-switch bootstraps should always report the current policy version.

In MinorModeViewModel, the age-switch branch calls sessionStore.beginAgeSwitchBootstrap with targetBand.wireValue and the literal "2026-07-20" as the policy version. That literal is a second copy of a value that probably already lives in MinorSettings as POLICY_VERSION. When the policy is bumped there, this call site would go on reporting the old date, and the server would receive a bootstrap claiming an outdated policy. The fix is to pass MinorSettings.POLICY_VERSION and import MinorSettings from the model package.

I am choosing the shared constant over a private constant in the view model because a local one would just move the duplicate. I still need to check that POLICY_VERSION is a String so the call compiles unchanged. I should also search for other call sites that pass the same date literal, since they carry the same risk. A test should assert that beginAgeSwitchBootstrap receives the target band's wireValue and exactly MinorSettings.POLICY_VERSION.